The AtomicInteger type adapter depends on a project-local base adapter class and a project-local syntax error type. It should plug into Gson's standard adapter machinery instead, so that it works with Gson directly and reports malformed numbers with Gson's usual syntax exception.

Right now AtomicIntegerTypeAdapter extends JsonTypeAdapter. Its read method calls reader.nextInt() and wraps the value in a new AtomicInteger. A NumberFormatException from that call is turned into a JsonSyntaxError. Every throwable, including that JsonSyntaxError, then goes through rethrow(undeclared). I want the class to extend Gson's own TypeAdapter and to throw JsonSyntaxException, so that callers who catch Gson's exception also catch bad input here. Keeping a separate error type would make callers catch two kinds of exception for one failure. The read logic itself stays the same.

What I still need to check is where rethrow comes from. If JsonTypeAdapter provides it, the class no longer inherits it once it extends TypeAdapter, so it has to come from somewhere else. The write method and any registration of this adapter probably need the same treatment, and so do the sibling adapters. A test should read a valid integer and check the AtomicInteger value. It should also feed a non-integer token and assert that JsonSyntaxException is thrown with the NumberFormatException as its cause.